The HceControl callback methods have generic names: setStateMessage, setStateFlag, updateStateMessage, clearState and resetState. None of them says which backend request finished or whether it succeeded, so the registration handlers and adapters are hard to follow. Each callback should be named for the outcome it reports.

In RegistrationHandler, success of the initiate-registration request calls setStateMessage(status, mobileAppInstanceId). Failure calls setStateFlag(e.getStatus(), true). A comment there even has to explain which path uses which method. The same pattern runs through the rest of the callbacks. DeviceIdHandler uses updateStateMessage and clearState for register. InstanceRequest and BackendClient use resetState for unregister. The names describe nothing about the event, and the parameter names (msgType, errMessage) are misleading, since the success path passes an instance id.

I'm renaming each method in the HceControl interface to an outcome-based name. The names come from how the handlers actually use the methods. The behaviour stays the same: the argument order, the boolean passed on failure, and the null checks don't change. Every implementer and caller has to change together: SeStateAdapter, BackendClient, DeviceIdHandler, InstanceRequest, the recording stub in BackendClientTest, and the comments that mention the old names. The tests await events by method-name string, so those strings must follow the rename. The existing tests should then still pass.